Scores exactly at 39, and scores from 59 up to but not including 60, fall through the bucketing in DaShiZhenYan and get tier 0, as if very low. Every score from 19 to 100 should map to a tier with no gaps. This applies at both places where the mapping is done.

The mapping from zhonghefen to i2 checks ranges in order. Tier 1 is 19 up to but not including 39. Tier 2 starts at 40 and tier 3 starts at 60. Tier 4 covers 79 through 100. The tier 1 and tier 2 upper bounds are exclusive and each next lower bound is one higher, so a score of exactly 39 matches nothing. So does a score of 59 or more but below 60, which includes any fractional value if zhonghefen is not an integer. Those scores keep the default of 0. The fix is to make each lower bound equal the previous exclusive upper bound: 39 for tier 2 and 59 for tier 3. That matches how tier 4 already starts at 79 right where tier 3 ends.

The same block appears in two methods, and both need the identical edit. Pulling it into a shared helper would be cleaner, but I am keeping the change minimal. A test should check the boundaries 18, 19, 38, 39, 58, 59, 78, 79, 100 and 101 and confirm which tier each gets. Below 19 and above 100 still give 0.